The resource shortage dialog still uses the old names for the button image, the button's press feedback and the building that owns the open popup. The button and game-context classes now expose these under different names, and the sibling gem dialogs are moving to them too. Please bring this dialog in line so it builds again and behaves as before: same buttons and layout, gem pile tracking the spend button, and the building popup cleared after a successful spend.

Today the dialog assigns its skins through each button's `image` field. It passes `spendGemsButton.pressState` into `ResourceHud.drawAmountWithButton` so the gem pile follows the spend button's press feedback. In the spend handler, when `GameContext.stateManager.getState()` is 1, it removes the popup from `GameContext.getWorld().popupBuilding` if that is non-null. The button class now calls these `texture` and `scalePercent`, and the popup building is reached as `GameContext.getInstance().selectedBuilding`. The other gem dialogs (speed-up, upgrade, training, cancel-build info) are moving to the same names. This is a mechanical rename, so the fix is to switch to the new names and keep the logic as it is. I'd rather not add a local wrapper or keep an alias for the old names, because that would leave this dialog out of step with its siblings.

The null check on the selected building and the state-1 guard stay as they are. The spend is probably clicked outside gameplay sometimes, and removing the popup there would be wrong. I need to check that `scalePercent` is the same kind of value the HUD helper expected from `pressState`. If its range or meaning differs, the gem pile on the spend button would shift oddly. A test should cover three cases: a successful spend in state 1 clears the selected building's popup, a spend with no selected building does not fail, and the buttons render with their textures at the anchor -14 offsets.